The language toggle, the resend button, and several other screens call an unclearly named helper class `de.i_2` for three routine jobs. These are comparing two values, insisting a value is non-null, and failing when a view field was never bound. Nobody can tell from its one-letter methods (`a`, `c`, `l`) what each call does. That makes these screens hard to review and debug. The same checks should read plainly, using the standard Kotlin runtime helpers these classes already use elsewhere. The screens must behave exactly as they do today.

In `OtpScreen`, every bound view field (timer, defaultSelect, listLanguage, reSend, confirm, arabicLanguage, selectLanguage, loginByEmail, skip, defaultFlag, arabicFlag, arabicSelect, downIcon) is read into a local. If the local is null, the code calls `i_2.l` with the property name and then `throw null`. `onClick` starts with `i_2.c(view)`. The language branch picks its path with `i_2.a(getDefaultSelect().getText(), ...)` against "English", "عربى" and "إنجليزي". The resend path uses `i_2.a(textView4.getText(), "00")`. From the call sites, `a` looks like an equality test, `c` a non-null check and `l` the uninitialized-property failure. The one-letter names hide all of that, and they are the only reason a reader has to open another class.

The other classes in this group already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. So I am mapping each helper onto its `Intrinsics` counterpart rather than giving `i_2` readable method names. `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Renaming inside `i_2` would keep a second, parallel set of checks alive. Using `Intrinsics` leaves one vocabulary across the codebase. Once the calls are gone, I drop `import de.i_2;` from `OtpScreen`. I still need to confirm that `OtpScreen` already imports `Intrinsics`, and add the import if it does not.

The replacement only helps if behaviour is unchanged, so I need to check each mapping against what `i_2` actually does. For `l`, the failure should still carry the same property name. Each `throw null` stays after the call, so the compiler still sees those branches end. For `c`, a null `view` in `onClick` should still fail at the top of the method.

For `a`, I have to confirm `i_2.a` is a plain null-safe `equals`, as `areEqual` is. `getText()` returns a `CharSequence`, and if `i_2.a` compared differently, the toggle could silently change branches. Right now any `defaultSelect` text other than the three literals returns early and leaves the selection alone. After the swap, that early return must still happen for exactly the same inputs.

The same substitution has to go through every other caller of `i_2`: `GiftCardSelect`, `AnswerPostCallback`, `RoutingClickListener`, `DigitalCardsActivity`, `DeliverySlotPopupClickListener`, and the remaining files in the set. Some of those use the fully qualified `de.i_2` with no import, so I will search for both forms. Whether `i_2` can then be deleted depends on whether anything else still calls it, which needs a look across the project. I will not remove it as part of this.

Tests should pin down the visible behaviour.

- **Language toggle:** With "English" showing, `onClick` on the select control switches `lang` to "ar", swaps the flags and collapses the list to `View.GONE`. "عربى" goes to "en". Any unrelated text returns without touching the views.
- **Dropdown:** The `showSelectedLanguage` case flips between `GONE` and `VISIBLE` and sets the collapse or see_more icon to match.
- **Resend:** With an empty or null `mobileNumber`, a new OTP request is sent only when the timer reads "00".
- **Unbound fields:** An unbound field such as `listLanguage` makes `getListLanguage()` throw with the name "listLanguage" in the message.